The review-order product list and the cart adapters build their bordered backgrounds through a helper with an unclear name, `p`, and terse parameter names such as `bgColor` and `strokeWidth`. That makes these call sites hard to read and maintain. They should use the project's shared theme drawable utility instead, and the remove-item button must look the same as it does now.

In the review adapter, the remove-item button background comes from `p.a.a(bgColor, strokeColor, strokeWidth)`. It is a white fill with a 1dp `border_color` stroke and no corner radius passed. The name `p.a.a` says nothing about what it does. The cart adapters use the same helper, either as `p.a.a` or `p.createBackground`, and `PaymentOptionsAdapter` already calls `ThemeViewUtils.createGradientDrawable`. So I'm moving this call to that utility, using its naming: `backgroundColor`, `borderColor`, `borderWidth`, `cornerRadius`. I'm not keeping a thin alias around `p`, so there is one way to build these drawables.

I use named arguments and pass `cornerRadius = null` explicitly. That keeps the button square-cornered, the way it is today, and doesn't depend on whatever default the utility has. `borderWidth` can still be null when `activity` is missing, so `createGradientDrawable` probably needs to accept a nullable width, which I should check. The cart adapter call sites pass positional arguments, and their order (color, width, radius, …) needs checking against the new signature. Any leftover `com.client.helper.p` imports should go. A test could render the review item and confirm the remove button's `GradientDrawable` has a white fill, a 1dp border-colour stroke and no rounded corners.